In the news list test helpers, the `titles` function names its adapter variable with a single letter, `a`, which makes the helper harder to read. It should use a descriptive name so the test code is clearer. Behavior stays exactly the same.

The `titles` helper in `NewsListFragmentTest` walks every row index up to `rows(list).itemCount`. For each row it takes `part(list, i)` and stores `item.adapter` in a local called `a`. If that adapter is a `WidgetLayout`, it maps the titles of its `tiles`. Otherwise it reads `getItem(item.position)` and, when the item is a `CategoryHolder`, keeps its title. The logic is fine. The trouble is the name `a`, which says nothing, especially since `a` is used three times across a smart-cast branch.

I'm renaming it to `adapter`, matching the property it comes from. The smart cast on `is WidgetLayout` still works on a local `val` whatever its name. I'm not restructuring the branch, because that would go beyond the readability goal. The same single-letter cleanup probably fits other test helpers too, such as the caption helper in the web story player test. No new test is needed. The existing tests that call `titles` should pass unchanged, which shows the rename changed nothing.